Our logging calls go through `Logger` methods named `a` and `b`. These single-letter names are unclear, so nobody reading a call site can tell what level it logs at. Every call site in the project should use the logger's named debug and error methods, so the intended level is obvious.

Today the fragments, activities, callbacks and runnables log through `Logger.a` and `Logger.b`. `Logger.a` takes a single `(Object)` argument and is used for trace-style messages such as "SET EXPAND", "PIN entered", "setData call" and API error dumps. `Logger.b` takes a tag and a message and shows up in the `ClassCastException` handlers of `onAttach`, plus the "INIT" position line in `TeamFullScoreFragment`. I read `a` as debug and `b` as error, which matches how the `com.orhanobut.logger.Logger` API probably names `d` and `e`.

I am keeping this a mechanical one-to-one mapping: every `a` becomes `d` and every `b` becomes `e`. I will not reconsider each message's level, even where one looks questionable, like the "INIT" position line at error level. Reclassifying levels would change output for no stated reason. The existing arguments, including the `(Object)` casts and the tag-plus-message pairs, stay as they are.

The change spans many files. I need to search for both the short `Logger.a(`/`Logger.b(` form and the fully qualified `com.orhanobut.logger.Logger.a(` form. I also need to confirm that no other class named `Logger` with its own `a`/`b` methods gets caught by the search.

The main check is that everything compiles. Beyond that, each message should still appear in logcat at the same level it did before.